When the app's database version goes up, the upgrade only reruns the create statements, so the old tables survive with their previous schema. Upgrades should drop the main and login databases' tables and rebuild them, so schema changes actually apply.

Today BaseDatabaseHelper's onUpgrade logs the version change and calls onCreate. The comment there says nothing is dropped and that dropDBTables is not called. Both DBCreateTable and DBCreateTableLogin return null from dropDBTables. The create statements probably use "if not exists" or similar, which would explain why the old tables stay and a changed schema never takes effect. The hook already exists, so I'll use it. onUpgrade will pass dropDBTables() to executeBatch before onCreate. Each subclass will list its own tables. For the main database that is recent, friend, session, user and config, taken from DBConfig. For the login database it is the login account table, the device info table and UserKeyValueInfo.

Every statement uses DROP TABLE IF EXISTS, so an old version that lacks a table won't fail. I still need to check that executeBatch handles a null array, since other BaseDB subclasses may return null. The data in these tables is lost on upgrade, and I accept that. A test should open a database at an old version with stale tables, raise the version, and confirm that each listed table is recreated with the current schema.